The UI tests tap controls by calling performClick directly. That passes even when the control is hidden, zero-sized, off-screen or covered by other views. A real user could never tap such a control, so layout regressions slip through. The tests should only tap what a user can actually see and reach.

Right now the self-assessment test calls performClick on loginView, ext0OneOption and filterConfirmButton. performClick runs the listener whether or not the view is visible or laid out on screen. So a filter option that ends up collapsed, or a login bar shrunk to nothing, would still make the test pass. The same pattern runs through the other test classes: messages, bookmarks, points, exam, suggestion and sharing. I want one helper in AppTestBase, tapShown, that checks the view is displayed and actually gets a touch before it clicks. That is better than adding visibility asserts at every call site.

Some views will probably fail this check honestly. For example, the exam result may need its alternate look-answer button, and some screens may need a concrete device size through @Config qualifiers so items fit. I'm leaving filterButton as a plain performClick here, since its listener is what reveals the panel being tested. The tests should pin down that each tapped control is shown before it is tapped.